The app no longer builds cleanly. Several callers, such as the garage home screen, call the garage pricing and promo lookups with parameter names and property names that no longer match the declarations. The pricing and promo lookups also declare nullable results, so every caller has to guard against a null that should never come back. Callers should compile against the real signatures and get a plain, non-null response from each lookup.

In this service, `newGaragePrice`, `expressPassPrice`, `expressPassGuestPrice` and `validatePromo` each wait on a callback through `suspendCoroutine` or `suspendCancellableCoroutine`. They declare `ApiResponse<...>?`. The comment on `expressPassPrice` says a failure still packs placeholder zeros and empty strings into an `ExpressPassRate`, so failures become a response, not a missing value. I expect the other three work the same way, but I will check each body before trusting that. If none of them ever resumes with null, the `?` in the return type is wrong and only makes callers handle a case that cannot occur. So I will make the four return types non-null and keep the parameters as they are. Dropping the `?` is cleaner than scattering `!!` or null checks at the call sites.

The callers need fixing alongside this. `GarageHomeViewModel` passes `garageID`, `arrivalDT`, `exitDT` and `timezone`. It has to pass `garageId` to `newGaragePrice` and `locId` to the two express pass lookups, plus `startDate`, `endDate` and `timeZone`, which are the names declared here. Other files have the same kind of mismatch with `Garages` fields, `LPRService.savePlate` arguments, `refundedTF`, and getters such as `tos` and `upcomingReservationFlow`. Any caller that null-checks these results becomes redundant and should be looked at. Assigning the result to a nullable field such as `expressRateAPIResponse` still works. A test should confirm that each lookup, on both success and failure, resumes with an `ApiResponse` and never with null.